Action dispatch in ActionConsumer routes some payloads to the wrong view behaviour. A wallet error reaches the order screen as a plain message, not as an error. The trips screen shows the phone number as a message, not placing a call. The countdown still uses presenter and view-model names that have since been renamed. Each action should reach its intended handler.

ActionConsumer switches on an action kind. Kind 2 casts the value to OrderScreen and passes the WalletEvent payload to showMessage. That should be an error display, so it should go to showError. Kind 4 hands a string payload to TripsContract.showMessage. TripsContract is gaining callPhone(String phoneNumber), so that payload is a phone number to dial, not text to display. Kind 3 is the 5000 ms countdown. It reads viewModel.progress and currentPage and calls onCountdownFinished. The presenter side is being renamed, as VerificationPresenter now uses model instead of viewModel. So kind 3 should read model.progressState and currentStep and call showNextStep. I am not changing the countdown arithmetic: it still publishes (page, fraction) before checking for exactly zero, so the bar reaches 1.0.

Every OrderScreen and TripsContract implementation probably needs a look, so that showError and callPhone exist where required. Tests should check three things. Kind 2 calls showError with the payload. Kind 4 calls callPhone with the number. Kind 3 with remaining equal to 0 publishes a fraction of 1.0 and then calls showNextStep, and a nonzero remaining does not call it.